The class that holds the update dialog and update status composables is called UpdateDialogContent2. That name says nothing about what it holds and is easy to confuse with the separate UpdateDialogContent lambda class. It should get a descriptive name, and every caller, including the Compose wrapper's KDoc, should refer to it consistently.

Today the UpdateDialog wrapper builds remembered Function0 adapters for onUpdate and onDismiss. It then calls UpdateDialogContent2.showUpdateDialog with visible, updateInfo, isDownloading, the two adapters, EmptyModifier.INSTANCE, the wrapped composer and 0. Its KDoc names the same class. The "2" suffix is unclear next to UpdateDialogContent, which is the Function2 that builds the button and reads the shared contentLambda. The holder class's own doc already says it keeps the shared static content lambda plus the dialog and status composables, so a name like UpdateDialogComposables fits that role.

This is a pure rename. Behaviour, argument order and flags stay as they are. That matters because showUpdateDialog takes several parameters of the same boolean or Function0 type, so nothing should be reordered while I'm in there. Every reference has to move together, or the build breaks. That includes the Kotlin wrapper and its KDoc, UpdateDialogLambda, UpdateDialogModifierLambda, UpdateDefaultLambda, UpdateFooterLambda's two updateStatusContent calls, and UpdateDialogContent's use of contentLambda. A compile of the whole project is the main check. A quick UI test that the dialog still shows, and that update and dismiss still fire, would confirm the wiring.